Fragments in the app each set the action bar title, toggle options-menu visibility, check whether they are currently the visible page inside a ViewPager, and supply fallbacks for nullable values, all by hand. This is repetitive and error-prone. These should become shared helpers that every fragment can reuse.

This file holds a HelperMethod class with Android utilities. The fragments that need to set the toolbar title, decide whether to show their options menu, or check whether they are the visible page of a ViewPager probably each repeat their own casts and null checks. I'd rather not add more methods to HelperMethod, because callers would have to pass the fragment in. Top-level extension functions on Fragment read more naturally at the call site. For setting the title, I cast activity to AppCompatActivity with a safe cast, so a detached fragment or a non-AppCompat host does nothing instead of crashing. The `or` helpers come in two forms: an infix version with an eager default and a lambda version for costly fallbacks. Both just wrap the elvis operator.

The visibility check walks up two parents from the fragment's view, probably the pager and then the item container, and treats the fragment as visible only when that container exists and is VISIBLE. It returns false before the view is created. Because it depends on the layout nesting, it will break quietly if the hierarchy changes. The fragments that call these helpers still need updating. Tests should check that the title is set, that setHasOptionsMenu receives the flag, the false result when the view is null, and which branch each `or` variant picks.